Palette lookup by name is broken now that the worksheet's palette dock has moved to the new docking framework. The dock sides are no longer the old handle objects, and the palettes are no longer the old base palette class. The helpers that check whether a palette exists, locate its dock, or fetch the palette still assume the old types, so this code no longer fits the dock it is given. I want these lookups to work against the current dock and palette types, with the same search order and results as before, so that palette show and hide features keep working.

PaletteDockingUtil is a small static helper over a PaletteDock. findPalette and the existence check take location 3 (west) and then location 2 (east) from the dock with getDock. Each result is cast to DockHandle. The west side is searched first, so a palette present on both sides is reported as being in the west. containsItem walks getPanels, casts each entry to CollapsiblePanel and compares titles exactly. findItem does the same walk but casts to BasePalette and returns the matching palette, or null. findItemInDocks tries the west side, then the east.

The dock under these helpers has changed. PaletteDock now extends WmiDockPanel rather than DockingPanel. Its westHandle and eastHandle fields are WmiWorksheetPaletteStackPanel, its registry is a WmiWorksheetPaletteManager, and DockGrip's owner is a WmiWorksheetPaletteStackPanel. Nothing in the dock is a DockHandle any more. The util still names DockHandle, getDock, getPanels and BasePalette, so it is out of step with the dock it is handed. Any DockHandle cast on what the dock returns would fail.

I will retype the helpers directly. Sides are fetched with getFromLocation and cast to WmiWorksheetPaletteStackPanel. Panels are walked with getPaletteIterator. findItem and findItemInDocks return WmiWorksheetPalette in place of BasePalette. I considered a thin adapter that wraps a stack panel in something shaped like the old DockHandle, so that callers don't change. I'm not doing that, because it keeps a dead type alive only to translate method names. The rest of the package has already moved to the new types, and callers are better off receiving the real palette type. The location numbers 3 and 2 stay, because the PaletteDock comment still describes west as 3 and east as 2.

Behaviour should not change, so I am keeping the edge cases exactly as they are. The search order stays west first, with east searched only when the west has no match. findPalette still returns null when neither side holds the title. containsItem still casts every panel to CollapsiblePanel, and title comparison stays exact; a null name still throws NullPointerException there. findItem still returns null for a null dock, while containsItem still dereferences its dock. I'm not reworking that difference in this pass. findItem's cast moves to WmiWorksheetPalette, so a panel of any other type in a stack still throws ClassCastException. I need to confirm that getPaletteIterator yields only palettes, and that those palettes are CollapsiblePanels. Both the containsItem cast and the findItem cast depend on that.

Other code has to follow. Every caller of findPalette, findItem and findItemInDocks that stores the result as DockHandle or BasePalette must switch to the new types. Those callers probably sit in the palette menu and show-or-hide actions, and I'll search for each use. I also need to check whether anything else still calls getDock or getPanels, or imports DockHandle. If nothing does, the old types can go, but that needs a project-wide look first. The Javadoc on findItem should stop talking about a "dockhandle".

A test should build a PaletteDock with palettes on known sides. It should assert that a palette found only in the east is reported from the east. A title present on both sides should resolve to the west stack, and to the west instance in findItemInDocks. An unknown title should give null from findPalette and findItemInDocks, and false from the existence check. Title matching should be checked as exact. findItem with a null dock should return null. Those cases pin the search order and null handling, so a later refactor cannot quietly change which side wins.